Fragments call the shared dialog, exception, keyboard and network helpers with inconsistent parameter names and calling styles. For example, dialogs take `msg`, `value` or `message`, and listeners take `listener`, `onPositiveClick` or `positiveBtnListener`. The helpers should be used one uniform way everywhere, so call sites read alike and stay easy to maintain.

In the forgot-password screen, the success dialog passes its confirm callback as `onPositiveClick`, and the catch block reports failures through `showException(e)`. The shared helpers are being unified: dialogs take `message` and `positiveClickListener` (plus `negativeClickListener`, `positiveBtnTitle`, `negativeBtnTitle`), and exceptions are reported as an extension, `e.showException()`. This fragment has to follow, or it probably stops compiling once the helper signatures change. I rename the dialog argument and switch the exception call to the extension form. The callback body stays as it is: dismiss, go back, then clear `forgotPwdResLiveData`.

Other fragments move the same way. Order, language and sign-up now use `message` and extension calls such as `hideKeyboard` and `doLogout`, and order and language use property-style LiveData access. I still need to check every remaining caller of `showAlertDialog` and `showException`. Behaviour should not change, so a test should confirm that confirming the success dialog dismisses it, navigates back and clears the LiveData.